In the village committee list, rows sometimes show the wrong member's mobile number or photo after scrolling. A member with no contact can display another member's number, and a member with no photo can flash or keep someone else's picture. Each row should show only its own member's details.

VillagecommityAdapter binds every row in onBindViewHolder. When `contact` is present it sets txtMobileNumber to VISIBLE and fills in the number. When it is absent there is no else branch, so a recycled holder keeps the visibility and text from the member it last showed. The photo logic already has an else branch for an empty path that sets the `new_logo` drawable. However, a Glide request started for an earlier member with a real image may still be pending or finishing on that ImageView. Glide can then overwrite the default logo with the wrong photo.

My fix follows the same pattern: every branch sets state explicitly. Without a contact, I hide txtMobileNumber with GONE rather than INVISIBLE, so the row does not leave an empty gap. Before setting the placeholder, I call Glide.with(mContext).clear on imgPhoto to cancel any in-flight load. I use clear rather than a Glide placeholder or error drawable because the empty-path branch never starts a load. A test should bind a holder with a contact and a photo, then rebind it with neither. It should check that the number is GONE and that the image stays the logo.